The theme screen in the Telugu keyboard app still tells users to enable or select the "Nepali Keyboard" in its toast messages. The first prompt appears when applying a theme while our keyboard is enabled but not the active one. The others appear when sending users to input method settings and when they come back without enabling it. This confuses users. These messages should name the Telugu keyboard.

In ShowKeyboardThemeActivity, the apply-theme flow checks whether our keyboard is enabled and whether it is the selected input method. If it is enabled but not selected, the activity calls promptUserToSelectKeyboard and shows "Select Nepali Keyboard First". promptUserToEnableKeyboard opens Settings.ACTION_INPUT_METHOD_SETTINGS with REQUEST_ENABLE_KEYBOARD and shows a long toast asking the user to enable the Nepali Keyboard and return. When the user returns and the keyboard is still not enabled, the result handling shows "Please enable the Nepali Keyboard." These strings were probably carried over from a Nepali sibling app, since the rest of the screen targets Telugu. The fix is only to change "Nepali" to "Telugu" in these three literals. The control flow stays as it is.

Moving the strings into string resources would be cleaner, but the other toasts here, such as "Theme Applied", are literals too. So I keep the edit minimal and consistent with them. I should still search the project for other "Nepali" leftovers. A Robolectric test should drive the dashboard to the theme screen, enable the IME without selecting it, press apply, and assert that the latest toast reads exactly "Select Telugu Keyboard First". It should also check that the text colour stays at its default, black.